The help-request test opens the problem-list dialog and then goes straight to picking a problem. It never checks the confirm button's label before any selection. A mislabeled or blank button would go unnoticed, so the test should check that the label shows the expected help text from the start.

Today the test in ClassRoomHelpRequestTest waits until the latest dialog is a ClassRoomProblemListDialog and asserts that it is showing. It then lays out the rvSelectList RecyclerView to select a problem. Nothing checks the initial state of the confirm button, tvButton. Its text is what the student sees before choosing, so a regression there, such as an empty label or the wrong string resource, would pass silently. I want one assertion at the point right after the dialog appears and before the list is touched.

I compare against backend.app.getString(R.string.gogoclassroom_help11) rather than a literal, so the check follows whatever localized text the resource holds. I find the button as a TextView through the dialog's findViewById, which needs an import of android.widget.TextView. I convert the text with toString(), because the view returns a CharSequence. The check has to come before any selection, since the label might change once a problem is picked. That later label is not part of this check.